On the Mine screen, a user without a profile picture sees an empty avatar, while the default head appears only while an image is loading. A missing picture should show the default head too, and the avatar test must still prove that a picked photo is really shown.

When `mUserInfoData.pictureId` is null, `MyFragment` currently calls `setImageResource(0)` on `mUserPhotoIv`. This clears the image. `R.drawable.user_default_head` is only passed to `FMImageLoader.displayImage`, so the default appears during loading but not when there is no picture at all. I'll set `user_default_head` directly in the null branch. Then both paths show the same placeholder, and I'll update the comment to say so. I'm not routing the null case through the loader, because there is no URL to load.

This change breaks the current check in `MineTest`. After the crop result, it only asserts that `avatar.getDrawable()` is non-null, and with the default head in place that passes before any photo is picked. The assertion has to confirm a decoded photo is shown, for example that the drawable is a `BitmapDrawable`, and the now-unused `assertNotNull` import goes away. I still need to check what type the `user_default_head` resource inflates to. If it also comes back as a `BitmapDrawable`, this check can't tell the default from the picked photo, and I'd need to compare against the default drawable instead.